When the course categories are reloaded with a new list, the MBA learning tabs keep showing the old category pages. The fragments from the previous data stay in place. Each tab should rebuild its page to match the current category list after an update.

The adapter extends FragmentPagerAdapter and caches CourseListFragment instances in mFragmentHashMap by position. setData swaps the list and calls notifyDataSetChanged. That is not enough. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps its current fragments. Even if it asked for new ones, the default getItemId is the position, so the FragmentManager finds the old fragment under the same tag and reattaches it. The hash map cache would also return the stale instance from createMyFragment.

I fix all three layers. getItemPosition returns POSITION_NONE so every page is treated as changed. getItemId returns an offset plus the position. setData bumps that offset by the old getCount() before swapping the list, which keeps new IDs from colliding with earlier ones. setData also clears the map so createMyFragment builds fresh fragments. Forcing POSITION_NONE rebuilds every page even when nothing changed. That is acceptable for an infrequent reload. A test should call setData with a different list and check that each tab shows a fragment for the new category, not the old one.